The button label text in IconTextButtonLambda still reads its tint from the app's own AppTheme colour scheme and draws with its own Text, while the rest of the settings and keypad UI is moving to the Material 3 theme. The label should take its colour from the Material 3 colour scheme, so it follows the same theming as its sibling buttons. It should still render as a muted secondary tone.

Right now IconTextButtonLambda draws the ic_key_rounded_24 string through material.TextKt.Text and tints it with AppTheme.INSTANCE.getColorScheme(...).getSecondaryTextColor(). That ties the button to a separate theme object. Its siblings, IconButtonLambda and TextButtonLambda, are being moved to the Material 3 scheme in the same pass, and the keypad and dialog labels are too. If this one stays on AppTheme, it will drift from them whenever the Material theme changes, for example in dark mode or dynamic colour. I'll swap the imports to androidx.compose.material3 and call TextBridge.Text. I'll read the colour through MaterialThemeBridge.INSTANCE.getColorScheme(composer, MaterialTheme.$stable). There is no exact "secondary text" role in Material 3. The siblings map primary text to getOnSurface, so the closest muted counterpart is getOnSurfaceVariant. Using getSecondary would wrongly give an accent tint.

The argument list stays exactly as it is, so the default mask 131066 and the flags 0, 0 still match. Only the colour expression and the callee change. I still need to check that TextBridge.Text accepts the same parameter order as the old Text. A check, probably a screenshot or semantics test, should confirm the label's colour equals colorScheme.onSurfaceVariant under both light and dark schemes.